The profile screen sends two kinds of requests when the user saves: one that updates the name and email, and one that sets a new password. Both share the same shape, sending the stored mobile number and session plus a few fields, yet they are written as two near-identical request types. Any fix to one, such as to the session handling, has to be repeated in the other. I want one request type that serves both the profile save and the password change, with no change in which address is called or which fields are sent.

Right now the click listener's password branch checks that the password matches its confirmation. It then enqueues a PasswordRequest, which posts to activity.passwordUrl with mobile, session and pass. ProfileRequest posts to activity.profileUrl with mobile, session, name and email. Apart from the URL and the last fields, the constructors and getParams bodies are the same. The listener already has a mode, which is 1 for the profile save and 2 for the password change. So the request can learn what it is doing from the listener it is given, and needs no second class.

I'll make ProfileRequest choose the URL in its constructor from listener.mode: profileUrl when the mode is 1, passwordUrl otherwise. It also keeps that mode in a field of its own. getParams runs later, on the request queue, so reading the listener's mode at that point would be fragile if the listener is reused. The captured value fixes what the request sends. In getParams, mobile and session are always added. Mode 1 adds name and email, and any other mode adds pass. Note the condition is "equals 1" versus everything else, so an unexpected mode would send a password request. That matches the only other mode in use, but it is worth knowing. The password branch then enqueues ProfileRequest in place of PasswordRequest, and PasswordRequest goes away. I still need to check the rest of the project for any other reference to PasswordRequest.

A test should pin down both modes. Mode 1 must target profileUrl and send mobile, session, name and email, with no pass. Mode 2 must target passwordUrl and send mobile, session and pass, with no name or email. The mismatch error on confirmInput must still stop any request from being queued.